The request factories in Api carry names that do not match what they do. fetchVersion applies for a product, fetchLatest updates the user, and so on. Anyone reading callers and tests is misled about which endpoint each call hits. Each factory should be named for the action or data it actually handles.

Each static factory in Api builds an RxAsyncTask around a processor, and the names have drifted away from those processors. fetchVersion wraps ProductApplyProcessor. fetchLatest wraps UserUpdateProcessor. fetchRegionList returns banners, and fetchBanners returns credit cards. Parameter names like "type" also hide that the value is a product id or a list size. I'm renaming each factory after its processor: applyProduct, updateUser, fetchBanners, fetchCreditCards, checkVersion, fetchManagers and so on. I'm also renaming parameters to match, such as productId, cityId, versionCode and channel. No behaviour changes.

Some new names were already in use by other factories, for example fetchBanners, fetchDiscover and fetchManagers. So every call site has to move in the same pass, or a caller left on an old name will stop compiling, because each reused name now takes different parameters. This covers InfoEditActivity and the tests in HomeTest and ApiTest. Other callers probably exist and still need a look. In HomeTest, the setup that applies for products 1 and 4 and the profile update with realName and cardId should keep exercising the same processors. ApiTest should go on pinning each factory to its endpoint.